Across the math box classes, the flag and method named as a relayout check actually record whether a box is an embellished operator, meaning its core is an operator. The name misleads readers of the layout and normalization code. It should be renamed for what it tracks, with no change in behavior.

Today `needsRelayout()` and the `layoutDirty` field in MathBox have nothing to do with stale layout. Containers such as Row, Phantom, PaddedNode and ArgumentNode compute the flag from `AtomUtil.analyzeChildren(this)[1]`. FracBox, ScriptsLayout and MultiscriptsLayout forward it from their first child. ActionLayout forwards it from the selected child unless `actionType` is 2 and the box or document is in edit mode. Callers then use it to look up the core operator through `AtomUtil.findActiveLeaf`. That is the embellished-operator concept, so I'll rename the method to `isEmbellishedOperator()` and the field to `embellishedOperator`. I'm not adding a new API and keeping the old one, because two names for one flag would keep the confusion alive.

In ActionLayout the logic stays as it is. When the condition holds and the selected child exists, the flag copies that child's value. Otherwise the stored value is returned unchanged. Every override and caller must move together, including the clone copy, the reset in MathBox, the loop in MathBox that skips children, and MathNormalizer's backpropagation. Comments should be reworded to match, since they speak of relayout. I'll grep for leftover uses. A test should pin down that the flag's values are unchanged for a selected embellished child and for a non-embellished one.